The AWS S3 media upload task has fallen behind the rest of the upload code. It still builds its request on the old multipart POST request type and reads upload parameters through accessors that the shared parameter class has renamed, so it no longer lines up with the other providers. Worse, it decides whether to run the upload-message interceptor from the navigation status flag instead of whether an interceptor is registered. S3 uploads should send the same POST request the Ali OSS task sends, read the current parameter names, and consult the interceptor only when one exists.

Right now `AwsS3UploadTask.createRequest` builds a `PostMultipartRequest`. It fills `fileKey` from `uploadParams.getFileKey()` and `sourceUrl` from `getSourceUrl()`. `fetchDownloadUrl` parses the same source URL to get the file extension and passes `getFileType().getValue()` to `GetDownloadUrl`. `prepareRequest` checks `NativeClient.getInstance().getNaviStatus()` and, when it is true, sends the message through `getMessageManager().onUploadMediaMessage`. It then calls `requestAuth` with the file type and builds the URL from the auth extension, a dot and `getHost()`.

The parameter class and the request classes have been reworked under this task. The file is now the file URI, the media kind is a media type, and the host is a server URL. The Ali OSS task already sends a `PostUploadRequest`, and Baidu is moving to it too, so the multipart POST variant has probably been folded into that class. There is also a real behaviour problem. Gating the interceptor on navigation status means the interceptor hook runs according to the navigation state rather than according to whether an interceptor is registered. Either way it is the wrong condition. The check should be `hasMessageInterceptor()`, and the call should go through `getMessageInterceptor()`.

I will keep the S3 task structurally the same as its siblings and not add an S3-specific request subclass. The Ali, Baidu and MinIO tasks are all being updated to the same accessor names and the same interceptor check, so matching them keeps the tasks easy to compare. `fileKey` now comes from `getFileName()`, the same as in the other tasks. That is probably because the parameters no longer carry a separate key, and it should be confirmed against `UploadParams`. Everything else in `createRequest` stays as it is: the POST method, the file size string, the file name and the secure flag. The URL is still the auth extension, a dot and the host, now read as `getServerUrl()`, and `toFullUrl` still adds the scheme.

The edge cases stay the same. If the interceptor returns a null message or null content, the task still logs and stops before any auth request. When no interceptor is registered, the message must pass through untouched, even if the navigation flag happens to be set. A null `authInfo` still means a timeout or an interrupt. The request path is still refreshed from the current message content when that content is a `MediaMessageContent`, because the interceptor may have swapped the message. `Uri.parse` now receives the file URI. I need to make sure that accessor returns the same kind of string `getSourceUrl` did.

Tests should check several things. `createRequest` should return a `PostUploadRequest` whose `fileKey` equals the file name, whose `sourceUrl` equals the file URI, and whose method is "POST". `prepareRequest` should not call the interceptor when none is registered. A registered interceptor that returns null should make `prepareRequest` return false without calling auth. The resulting URL should be the auth extension joined to the server URL with a dot, with a scheme added. `requestAuth` and `GetDownloadUrl` should both receive the media type value.